Three places in the test code fill in the login screen the same way: OfflineLoginTest, OnlineLoginTest and the AppStart runner. Each one sets the username and password fields and clicks the login button. When the login layout changes, all three have to be fixed by hand. Logging in as a user would should be written once and shared, so the test drivers stay consistent.

Right now OfflineLoginTest.login, OnlineLoginTest.login and AppStart each cast R.id.login_username and R.id.login_password to EditText, call setText on them, then call performClick on R.id.login_button. The only differences are what happens around it. The online test then calls AppDriver.awaitReply. AppStart prints a message and only types when the activity is a NewLoginActivity with a non-empty userName that has not been typed yet. AppDriver already holds shared static helpers that drive the main looper, so a static logIn(Activity, userName, password) belongs there. It takes a plain Activity rather than NewLoginActivity, which matches how the callers hold it.

Each caller then drops its EditText import and calls the helper. I keep the waiting and guard logic in the callers. Because the typing now happens inside the helper, AppStart's message has to change from past tense to "Typing … pressing …" and be printed before the call. The existing login tests should still pass unchanged, which shows the behaviour is the same.